The gallery adapter works, but parts of it are hard to read. Its constructor passes a bare number as the adapter flags, and a comment has to explain that this number means "register a content observer". The three places that build a video content URI from a row id spell out the full package path of the helper class, unlike the rest of the file. I want this cleaned up so the flag's meaning is clear from the code itself and the URI construction reads the same way everywhere. Behaviour must stay exactly as it is now.

The `GalleryAdapter` constructor calls the `SimpleCursorAdapter` super constructor with a null cursor, a from/to column mapping, and the literal `2` as its flags. The comment above the call explains that 2 is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. That comment is the only thing that gives the number meaning, and it can drift from the code. Inside the `ViewBinder`, the `gallery_delete`, `gallery_image` and `gallery_video` cases each build a URI with `android.content.ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`, writing the class out with its full package name. This is noisy next to the short names used for `MediaStore`, `BaseColumns` and `Uri`.

For the flag, I want to use the named constant instead of explaining the number in a comment. `GalleryAdapter` extends `SimpleCursorAdapter`, which is a `CursorAdapter`, so `FLAG_REGISTER_CONTENT_OBSERVER` is inherited and I can write it unqualified. Its value is 2, the same number passed today, so the adapter still registers a content observer on the cursor it is given later. I will shorten the comment to keep only the parts that still matter: why `_ID` is bound to four views, and that the cursor starts null. The sentence about flag 2 becomes redundant. I am deliberately not changing which flag is used, because a different choice such as FLAG_AUTO_REQUERY would change behaviour.

For the URIs, I will call `ContentUris.withAppendedId` by its simple name in all three places, so they match each other and the rest of the file. That only compiles if `android.content.ContentUris` is imported at the top of the file, so I need to check for that import and add it if it is missing. The arguments and the captured `final` URIs stay the same. The recycling concern described in the comments is unaffected, because each bind still computes its URI before installing the click listener.

This is a readability change, not a behaviour change, so the main check is that the file compiles. After that, the gallery should behave as before. A test, or a manual check, should confirm two things. First, deleting a video through the list makes the list refresh, which depends on content-observer registration. Second, the delete, play and share actions receive a URI ending in the row's id, for example "/42" for id 42.